Under the Robolectric test harness, the app's external storage is pointed at a temporary directory, but it is not reported as mounted. App code that checks whether the SD card is available behaves as if it were absent. Tests should see a mounted card, as a real device would.

AppStart creates one temporary "sdcard" directory under target for the whole run. It passes that directory to ShadowEnvironment.setExternalStorageDirectory, so paths resolve into it. It never sets the storage state, though. Code in the app that gates on Environment.getExternalStorageState() being MEDIA_MOUNTED probably takes its "no SD card" branch in tests. Saving recordings, screenshots or downloads would then silently skip or fail, even though the directory exists.

The fix is to also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the directory is set, so both agree. That means importing android.os.Environment and updating the field comment to say the storage is mounted. I set the state next to the directory rather than in individual tests, because this setup is per-run and device-like. I'd still check whether Robolectric resets shadow state between tests; if it does, this call has to sit wherever setExternalStorageDirectory is re-applied. A test should pin down that a feature writing to the card, such as a screenshot or recording in a live-view test, produces a file under the temporary directory.